The grid views test for black cells against the bare number 35 in several places, with comments repeating the magic value. This hides what the value means and lets the views drift from the grid model. They should use the grid model's named wall value, and behaviour should stay the same.

In SelectionGrid, onCellSelected checks whether grid.getAnswer(row, col) equals 35. If it does, it clears the selection with setSelection(-1, -1, true). Otherwise it selects the tapped cell. ClueCellRenderer and NumberGrid also compare cell values to 35, to find clue cells and black cells. The number has no meaning on its own, and if the model's encoding changed, these views would quietly go wrong. The model's Board class has a WALL constant, so I'll import app.grid.Board and compare against Board.WALL in all three views. I'll also update the comments. I'm not adding a private constant in each view, because that would just copy the magic number. Board.WALL should probably still equal 35, and I need to check that before relying on behaviour staying the same.

The bare 32 for empty cells in the renderer comments stays as it is for now. A test should check that selecting a wall cell still clears the selection to -1, -1, and that selecting a letter cell still selects it.